The binding class for the competition row view holder calls view-lookup helpers from a package with unclear names (`b_2.b`, `b_2.a`), so it is hard to tell what each call does. The neighbouring binding classes and view holders are being moved onto readable library and SDK names. This class should do the same. Each field should still be bound to the same view id, with the same description text. Readable bindings matter because they are what someone reads when a required view is missing from the layout.

Today the constructor of `CompetitionViewHolder_ViewBinding` assigns six typed fields through `b_2.b(source, id, description, Class)`. `mChampPic` and `mOverlay` are ImageViews. `mNumChamps`, `mEndDate`, `mCompetitionTitle` and `mCompetitionDesc` are TextViews. `moreButton` goes through `b_2.a(source, id, description)` with no class, because it is declared as a plain View. The import `butterknife.a.b_2` says nothing about what these helpers do.

I am mapping them onto `butterknife.internal.Utils`. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. That split follows the existing arity: class argument or not.

I keep every id, every "field '…'" description and every class literal exactly as it is. Callers and layouts then see the same bindings, and any error that quotes the description text keeps it. `moreButton` is the one case to watch. It must stay on the untyped lookup and get no class argument, since the field is a plain View. A cast to some subtype would be wrong there.

This file is only one piece of a wider rename:
- `InviteInfoViewHolder_ViewBinding` gets the same treatment.
- `AbstractCommentsDialogFragment_ViewBinding` maps its `Utils.a`, `Utils.c` and `Utils.b` calls onto `findRequiredView`, `castView` and `findRequiredViewAsType`.
- The view holders switch to Glide's `DiskCacheStrategy` and Firebase's `StorageReference`.

Other binding classes probably still need a look.

A test should do three things:
- Inflate the competition row layout and check that each field is non-null and of the expected type.
- Check that `moreButton` is bound as a View.
- Check that removing a required id raises an error that still mentions the field's description.